The four single-side padding setters in BaseViewImpl (setPaddingTop, setPaddingBottom, setPaddingStart, setPaddingEnd) rebuild the full padding by reading the other three sides back from the SizedLayout builder. Today they force-cast each of those stored values to Number before passing them on. These casts are noise at best, and at worst a source of cast failures or compiler warnings whenever the builder holds its padding in a different form. The setters should pass the stored values through as they are, without the casts.

Each setter takes the builder from getBuilder() as a SizedLayout.Builder<*> and returns early if that cast fails. It then calls setPadding2 with the new value for its own side and the builder's current top, bottom, start and end values for the rest, and finally calls attachTo(getNone()). Every reused value is read through rBuilder.top.value and the like and then force-cast with "as Number". That cast only makes sense if the builder's value type is looser than what setPadding2 accepts. I'm assuming the value's declared type already matches setPadding2's parameters, so the cast is redundant. If it isn't, and the value could be something other than a Number, the cast would throw at runtime, which is worse than a compile-time mismatch.

The fix is to drop the casts and pass the values straight through. I considered adding a helper that reads all four sides back, since the four bodies are near duplicates. But that changes structure for no behavioural gain, and this edit is only about the casts. Each setter keeps its argument order (top, bottom, start, end) and still passes its own side's new Double. I still need to look at the declared types of top, bottom, start and end on the builder and at setPadding2's signature, to confirm the code compiles without the casts. If the value is nullable, the compiler will tell me.

A test should pin down that setting one side keeps the other three unchanged. For each setter, set known values first, call the setter, and check that only that side changed. It should also check the case where getBuilder() is not a SizedLayout.Builder, where the call must do nothing.